The place-picker list on the choose-place-on-map screen pages nearby POIs as the user scrolls, but failures are handled badly. When a POI search comes back with any result code other than 1000, nothing happens: the footer stays as it was and the list stops loading more, with no way to recover. Also, retrying after the "network error" footer shown during load-more seems to ask for the wrong page. Failed pages should show the error footer, a tap should fetch the missing page, and no page should be skipped or repeated.

Today onPoiSearched only handles result code 1000: it updates totalPages, appends the POIs to poiAdapter and resets the footer to Normal. Any other code leaves the footer untouched. The footer was set to Loading when the request went out, and loadMoreListener returns early while the footer is Loading, so a single failed search probably freezes paging for good, and the user sees a spinner that never ends.

For the failure path I want the same NetWorkError footer that load-more already uses, with a tap handler that switches to Loading and calls locationHelper.searchPoi with the current currentPage. By the time a result comes back, currentPage is probably already the page that failed, so a retry should ask for it again rather than move on. I would rather reuse the existing footer state than add a separate error display, since it already gives a tappable retry. Once that footer is up, onLoadMore must treat NetWorkError like Loading and return; otherwise the next scroll would advance currentPage and the failed page would be skipped.

The existing NetWorkError retry inside onLoadMore needs a look too. From how it is placed, that branch probably runs when the request is never sent (most likely a failed network check), and the normal path probably does currentPage++ before searching. The retry then calls searchPoi with the unchanged currentPage, which would fetch a page that is already in the list and append duplicates. Adding currentPage++ inside that click handler, before the Loading footer and the search, makes it ask for the next page. I still need to confirm in the code above that the increment really happens only on the path where the request goes out.

Edge cases: if the retried request fails again, the new branch shows the error footer again, and the retry still targets the same page. Tapping retry replaces the footer with Loading, so a second tap should not fire a second request. A test should check that a non-1000 result shows NetWorkError. It should check that scrolling while that footer is up sends no request, and that tapping it asks for the same page. It should also check that the offline load-more retry asks for the next page rather than the current one, so the list ends with no duplicates or gaps.